With the default light skin selected, switching to Night from the menu turns the home tile labels (for example "Google") white. The light wallpaper behind them stays unshaded, so the white labels sit on a pale background and are hard to read. At night on the home page, the light skin should be shaded dark under the labels, the same way colour skins already are. A test should cover picking the light skin and then enabling night mode.

In MainScreenController the foreground colour for the page starts at -1. When no-trace mode is off, the night and home-page branches that pick a shade, including -2145969375 at night on the home page, only run if the config is not an image skin. The default light skin evidently counts as an image skin, since its wallpaper is an image. So it skips that block and ends up with whatever the image-skin path gives it. Meanwhile night mode makes the home text white, so white labels end up on a light picture with no dark shade under them.

The smallest fix is to let the light theme into the colour-skin branch. I extend the condition to `!isImageSkin() || isLightTheme()` and leave the private-mode path and the real image skins alone. I'll also add a note to the comment explaining why the light skin is treated as a colour skin. I considered making the labels dark on the light skin at night instead, but that fights night mode's intent. Shading also reuses the colours the colour skins already use, so the light skin behaves consistently with them.

The test in ThemeJobTest should reproduce the user's path. It launches, closes the first-run skin dialog, long-presses the app bar, and picks grid position 0 (the light skin) and Done, then asserts `isLightTheme()`. It then opens the menu, taps night, and asserts `loadNightMode()` and that the "Google" label is `Color.WHITE`. Finally it checks that `wallpaper_foreground`'s ColorDrawable has alpha of at least 0x80 and, made opaque, luminance below 0.1. That way the test pins "dark enough" rather than one exact value.